The questions of a test are not kept on the device. Their answers cannot be stored, marked as answered, read back or cleared. Questions should persist locally with their answers, so a user's choices survive and can be reloaded or wiped between tests.

Today PreguntasDaoEntity is a plain data class, and GalritecDatabase is not declared as a Room database. Nothing persists, even though PreguntasDao exists. I am making the question a Room entity in a "preguntas" table. Its id becomes the primary key, stored in a column named idPregunta. The answer list goes into a column named respuestastr, converted by the Gson type converter, which I still need to check handles List<RespuestasDaoEntity>. Those column names matter because a second table, "respuestas", keyed by idPregunta, holds each question's answers as they currently stand. An AFTER INSERT trigger on preguntas fills it, and it is added in the database's onCreate callback. This way updatePregunta touches only that row instead of rewriting whole questions, and getPreguntas reads answers from it.

I still need to check the DAO queries join the two tables, and that deleteAll clears both. The test should insert two questions and then update one question's answers. It should confirm that only that question changes and that idTestHistory survives. After deleteAll, getPreguntas should return an empty list rather than no value.